After a user takes a new profile photo with the camera, the profile details screen shows a progress dialog while the photo is processed. When the dialog goes away, the new picture never appears. The captured, correctly oriented and compressed photo should show as the profile picture.

When the sticky camera event arrives, the fragment removes it and shows the progress dialog. It then launches a coroutine on Dispatchers.Default that parses cameraImageUri, fixes the orientation (keeping the unrotated uri if that step returns null), and compresses the result. Back on Main, the coroutine only calls hideProgressDialog. So imageUri ends up pointing at the processed file, but nothing binds it to the view. That is the bug: processing works, and the result is simply thrown away as far as the UI is concerned.

I want the Main block to hand imageUri to setProfileImageUri. That helper should both show the picture and hide the dialog, so that step stays in one place instead of being repeated inline. I still need to confirm it does hide the dialog and copes with a null uri, since compression may return null. A test should send a camera event and check two things: the profile image shows the processed uri, and the progress dialog is dismissed.